The WhatsApp status screen's helper classes are scattered across numbered packages such as app.ui4 and app.ui5. These names say nothing about what the classes do, and they make the code hard to navigate. The save and selection helpers should live together in a single app.ui package.

This file imports SaveVideosCoroutine from app.ui4, and SelectionCountCallback and SelectionStartCallback from app.ui5. These are the same helpers the status screen uses. Going by their doc comments, the count callback retitles the action bar "N selected" in selection mode, and the start callback switches selection mode on after a long press. The numbered package names carry no meaning, and another file that uses these callbacks also pulls MultiActionClickListener from app.ui4. I am moving all of them into app.ui rather than renaming the numbered packages one by one, because a single package groups the screen's UI glue in a predictable place.

The only edits needed here are the three imports. The classes keep their names and their constructor shapes: (kind, activity) for the callbacks and (activity, videos, completion) for the coroutine. Every other importer has to be updated the same way. The old app.ui4 and app.ui5 copies should probably be deleted so that no stale duplicates remain, and that still needs a check across the project. A clean build is the real test, along with a quick run through selecting and saving statuses to confirm the title count and the save flow behave as before.